The wallet and invite screens opened from the Mine tab start with no data. The intent carries an empty bundle, so WalletActivity cannot show the user's current balance or currency, and InviteActivity cannot show the currency, until they fetch it again. That means a blank or wrong figure on first display. The Mine fragment already holds the balance and the user's currency config, so these screens should receive them when opened. Separately, the reset-traffic and logout confirmation dialogs should keep working with TipsDialog's show call.

The request handler for MineFragment now builds the WalletActivity and InviteActivity intents with `bundleOf()` and nothing in it. The fragment already caches `mInfoBean` and `mUserConfigBean` in `onInfo`. It even formats `info.balance` with `toPriceShow()` for its own purse label. So the data is there; it just isn't forwarded. For the wallet I'll pass the balance, formatted through `toPriceShow()` to match what the Mine screen displays, and the currency from `mUserConfigBean`. For invite I'll pass the currency only. The keys come from `OooO0o_2.OooOOO0`, like other strings in this package, whose meaning is unclear here. They must match what the receiving activities read, and that still needs a look.

Edge cases: `mInfoBean` and `mUserConfigBean` are null until `onInfo` runs. If the user taps Wallet or Invite before the refresh finishes, the extras will be null. I use safe calls so nothing throws. The receiving side should tolerate null, and I'll probably want to check that `toPriceShow()` accepts a nullable receiver.

The dialog calls also need adjusting. Right now `ResetTrafficDialogAction(fragment)` and `LogoutDialogAction` are passed as plain arguments to `TipsDialog.show(...)`. I'll switch to trailing lambdas that invoke the action with the lambda's argument. That probably fits TipsDialog's current signature, which deserves a look. A test should pin down that the wallet intent carries the formatted balance and currency, that the invite intent carries the currency, that both behave when the beans are still null, and that both dialogs still open and run their actions.